The auth view model no longer compiles against the updated repository and request model. The refresh call uses a repository method name that has changed. Registration fills request fields that were renamed, so the phone number and verification code end up with nothing to bind to. Token refresh and sign-up need to work again.

At present, refreshJWTToken calls authRepository.refreshToken with the refresh token prefixed by "Bearer ". On success it saves the token through NavigationHelper and posts it to jwtToken. The register path builds a RegisterRequest with named arguments phoneNumber, verificationCode and email. The repository probably now exposes the refresh call as asyncRefreshJWTToken, and RegisterRequest probably names its fields username and password. That would leave both call sites broken.

I'll keep the view model's public signatures and its success and failure handling as they are. Only the call and the named arguments change. The phone number goes into username, the verification code into password, and email stays as it is. The "Bearer " prefix stays, but whether the renamed repository method expects it still needs checking so the header isn't prefixed twice. A test should check that register sends the phone number as username and the code as password, and that a successful refresh still saves and posts the token.